The HTTP requests in the registration and login screen ignore the 1000 ms connection and socket timeouts they are meant to use. The same mistake appears in several other screens and a service. When the server is slow or unreachable, these requests can hang far longer than intended. Each request should run with the timeout values its code sets up, while still carrying the "user" parameter it sends today.

In each network task, the code builds a `BasicHttpParams` named `httpParams` and sets the connection and socket timeouts on it through `HttpConnectionParams`. It then builds a second, separate `BasicHttpParams`, named `p` in most tasks, puts the "user" parameter on that one, and passes it to `new DefaultHttpClient(...)`. So the object that holds the timeouts is never given to the client. It is dead code, and the client falls back to whatever timeouts it has by default. The intended behaviour is clearly a single params object that holds both the timeouts and the "user" parameter.

The smallest fix is to make `p` refer to `httpParams` rather than allocating a new object. That keeps the existing `p.setParameter("user", "1")` and client construction unchanged. I could delete `p` and use `httpParams` everywhere, but aliasing keeps each edit to one line. That matters because the same block is copied across many classes, including LoginActivity, JournalFragment, TimelineFragment and Profile_Pic_Upload_Service, and they all need the same edit. In this class there are three such blocks.

The side effect is that requests will now really time out after about a second, which may surface more failures on slow networks. The error handling in these tasks probably needs a look. A test should check that the client's params report the timeout values and also contain "user".